In FieldExtensions, addAll and containsAll each copy their parameter into a local variable of the same type, otherExt, and then use only that alias. The copy does nothing and makes a reader wonder whether a cast or conversion was meant. The methods should read the parameter directly, with behaviour left exactly as it is. The same redundant aliasing in the sibling string-based class should be tidied the same way.

Both methods assign the FieldExtensions parameter other to a local otherExt of the same type and never touch other again. No cast, no null check and no copy happen in between, so every otherExt can become other with no change in meaning. I'll keep everything else as it is. addAll still creates an entry through getOrCreateField for each of other's fields, subtracts the field's size before merging and adds it back after. containsAll still returns false early when other.size exceeds this.size, and still fails on a field that is missing here even if other's extension for it has no pairs. The existing comments describe those behaviours and stay valid.

The alias might have hinted that the parameter was once typed more broadly. The signatures already take FieldExtensions, though, so no cast is needed. FieldExtensionsStrings has the same pattern in its addAll and containsAll and gets the same treatment. CanonicalReferenceField.getValue has a similar needless temporary that can just return field.get directly. Existing tests of addAll's return value and size bookkeeping, and of containsAll's early exit and missing-field case, should pass unchanged. No new test is needed.